When AnimeContext.copy is called with bit 4 of the mask clear, it ignores the nResult argument and always fails its not-null check. Callers cannot supply their own nResult. The value they pass should be used, and the call should fail only when that value is null.

Today AnimeContext.copy reads bits 1, 2 and 4 of the mask. When bit 4 is set, it takes nResult from the source context. Otherwise it sets result to null, and the later Intrinsics.checkNotNullParameter(result, "nResult") throws. So any call without bit 4 fails no matter what nResult holds, and the parameter does nothing. The doc comment even says this and tells callers to pass 4 unless they replace it. That defeats the point of having the parameter and the mask bit.

The fix is for the else branch to take the nResult argument instead of null. Bit 4 then means "inherit from the source", and a clear bit means "use what I pass", which is probably how the other bits treat renderType too. I'll keep the null check, so passing null with bit 4 clear still throws, and update the comment to match. Tests should cover three cases: bit 4 set inherits context.nResult and ignores the argument; bit 4 clear with a non-null argument uses that argument; bit 4 clear with null throws.